The purchasing test keeps its own private helper for polling a condition while it drives the main looper. The new store-channel tests need exactly the same wait-for-condition behaviour, along with a common way to record game callbacks. Keeping a separate copy in each test class invites drift: the timeout, the polling step and the failure message can each change in one place but not the other. The wait should live in one shared place, and the existing purchasing test should use it without any change in behaviour.

Today UDPPurchasingTest defines a static waitUntil(BooleanSupplier). It loops up to 1000 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, and otherwise sleeps 10 ms. If it runs out of passes it calls fail("timed out"). Two tests use it: one waits for login.isFinishing, the other waits for a toast to appear and then for login.isFinishing. That is why the class imports Looper and BooleanSupplier.

The new StoreChannelsTest in the internal package needs the same wait. It also needs an object that stands in for the game's InitCallback and PurchaseCallback. So I'm adding a TestGame class in com.zenbevio.udp.sdk that collects callbacks as ordered events. It also exposes waitUntil as a public static method, with the same loop, bounds, sleep and message as the current helper. The alternative was to copy the helper into the new test, or to have the new test call into UDPPurchasingTest, which keeps it package-private. Both would tie test classes together awkwardly. A shared helper that sits next to the callback recorder is the cleaner home.

Here the change is mechanical. I delete the local waitUntil and the now-unused Looper and BooleanSupplier imports, import TestGame, and point the three call sites at TestGame.waitUntil. Static imports of fail are probably still used elsewhere in the file, so I'll check before touching them. The file's own recorder and queue imports stay for now; switching them over to TestGame's event queue can come later. Behaviour should be identical, so the two existing tests are the check. The successful sandbox login has to finish and report "initSucceeded user-1". The wrong password has to show "Login Failed: Wrong e-mail or password" without finishing the activity, and a retry with the correct password then has to succeed.